The reward details screen no longer builds. It still uses accessor forms that its base activity and its view model no longer offer: the page title, the chosen time-range label, and the selected reward type are all reached the old way. I want the screen to compile against their current APIs and to behave exactly as before, with the same title, the same range label after each tab change or custom date pick, and the same type filter. Sibling screens share this problem.

RewardDetailsActivity sets its title with setTitleStr("奖励明细"). In two places it reads viewModel.chooseTimeType: in the custom date-range callback and in the tab-selection listener. Both copy the value into lastChooseTimeType and show it in tvChooseTime. The type picker assigns viewModel.nowType = type. The base activity now exposes the title as a settable titleStr property. The view model exposes the range label through a getChooseTimeType() function and the type through setNowType(...). So Kotlin's property and setter syntax no longer resolve. Each call site has to use the form that the other side actually declares.

I am only changing call sites, not the view model or base class. The other activities in this batch make the same kind of swap, such as verifyConfirmCallback, metaInfos and roomId, so this one fits with them. lastChooseTimeType is still a plain property, so it stays an assignment. The picker still does type!! before calling setNowType. That means a null type throws at the same point as before, and setNowType only receives non-null values. The custom-range code that builds startTime, endTime and showCustomTime does not change.

I should check that getChooseTimeType() returns the same string the old property gave. Both the tvChooseTime label and the stored lastChooseTimeType depend on it. Tests should confirm that the title reads "奖励明细" and that the llAll row appears only for tab 4. After any tab change or custom date pick, tvChooseTime should show the view model's current range text. Picking a type should update tvChooseType and the view model's type.